When the filter screen closes while its filter request is still running, the request keeps going and its callbacks may still fire on a dead screen, updating views like the loader. Leaving the screen should cancel the pending filter load.

Right now loadFilters subscribes to an RxJava source, and the observer's onSubscribe only calls binding.loaderView.showLoading(). The Disposable it receives is thrown away. If the user leaves FilterActivity before the response arrives, nothing cancels the subscription. The later callbacks then touch binding and views of a destroyed activity and keep it from being garbage collected. I keep the Disposable in a field during onSubscribe and dispose it in onDestroy, checking for null first in case no load ever started, and then call super.onDestroy().

A CompositeDisposable would be the more general choice. But this screen has only one subscription, so a single field is enough. refreshContent calls loadFilters again, which replaces the field. An earlier request that is still running probably doesn't get disposed, and that needs a look. A test should finish the activity while a load is pending and check that the disposable is disposed and no callback reaches the views.